The checkout tests for the billing and shipping detail screens only check values at fixed, alternating positions of the screen's text. They never check that each value sits under the right label, or that a row has not been dropped or added. The test data is also weak. The state and the city are both "London", and some fields are blank, so a value shown under the wrong field would still pass.

The tests should check every row in order: its label, its value, and the drop-down arrows on the shipping screen's Country and State rows. Each field's data should be distinct, so any mix-up fails.

Right now `values` opens the screen, waits for a known text, then takes items 1, 3, 5 and so on up to 19 from `Semantics.texts`. That assumes exactly ten rows, each made of a label and then a value, and it throws the labels away. A swapped label, or an extra node that shifts the layout, could pass or fail for the wrong reason. It also cannot see icons, so the arrows the shipping form puts on Country and State are never checked. The data hides mistakes too. Billing's state and city are both "London" and its second address line is empty. Shipping's state is "London" and its phone is empty. The two entries of each pair can trade places unnoticed.

I'd rather compare the whole sequence than patch the index list. So the helper, renamed `rows`, returns labels, values and icon markers in the order they appear, and each test spells out all of it. That needs a `Semantics` call that walks the same nodes as `texts` but emits a marker, "icon", wherever an icon appears. Whether one exists yet needs a look. The fixture customer probably needs changing as well. It should give "Greater London" as the state, "Floor 3" as billing's second address line, and a distinct shipping phone, so every value is unique on its screen.

There are edge cases to keep. Billing's company is null and must still produce its row, with the label followed by an empty string rather than the row vanishing. The test name should say "null field" so that intent is clear. Billing has no arrows, so no "icon" should appear in its list. On the shipping screen, the icon must follow the Country and State values and appear nowhere else. The two screens also order their fields differently, and the expected lists should record each screen's own order.